The game remembers the last login (account name and password) in a file on shared external storage under the SDK's autoregist folder, where other apps and the user can reach it. That remembered login should be kept only in the game's own private files, and any copy left on shared storage by older versions should be cleared away. Auto-login and the login screen must keep working as before.

Right now SaveAutoLoginInfo and ReadLoginInfo both build their path from GetAutoRegistDirName() plus "/data1.txt". The file holds Base64 lines for a flag, the login name and the password. I'll point both methods at HYInter.mMainContext.getFilesDir() instead. I won't change GetAutoRegistDirName itself, since other code probably still uses that folder. When saving, I'll also delete the old data1.txt from the shared directory so stale credentials don't linger there. One cost: ReadLoginInfo doesn't migrate the old file, so an upgrading player loses the remembered login once and gets it back the next time they log in. While I'm in ReadLoginInfo, the reader is only closed on the happy path and leaks if readLine or decoding throws, so I'll switch it to try-with-resources.

The account-screen tests currently hard-code the /sdcard path. They should instead check that the saved login exists in the activity's files dir after logging in, that deleting it there brings back the login screen, and that nothing exists at /sdcard/hysdkcp/autoregist/data1.txt.